Tapping in the sticker editor should clear the current selection when the tap lands outside the selected rectangle and leave it alone when it lands inside. Today the tap handler expects the older offset and rectangle geometry types. The rest of the editor is moving to a different pair, so these casts no longer match what it receives. Taps should behave correctly again.

Both cases of StickerEditHandler.invoke, kinds 0 and 1, do the same thing. They cast the incoming argument to geometry.Offset and the value behind $selected$delegate to geometry.RectValue, then call contains with the offset's packedValue. If the point is outside, they call getAdsState().clearSelection() on the editor. PointerChangeHandler, CircleOverlayDrawer, DispatchLambda and ClipTrimDrag are switching to o1.c_2 for offsets and o1.d_2 for rectangles, and DispatchLambda now produces d_2 bounds. Once the values flowing through these lambdas and states are those types, casting them to the old ones probably fails.

The fix is to switch this file's imports and casts to c_2 and d_2 and keep the logic as it is. The new names are unclear, so I keep the local variable names offset and offset2 for readability. The comments elsewhere describe packedValue as x in the high 32 bits and y in the low 32 bits, the same as before. Still, I need to check that d_2.contains accepts that packed long with the same meaning. The selected state still has to hold a non-null rectangle, or the cast-and-call fails. Tests should cover both kinds: a tap outside the rectangle clears the selection, a tap inside leaves it, and neither tap throws on the cast.